The offline location manager exposes four tuning values under names that say nothing true about how they are used. The value called "confidence" actually multiplies stored frequencies during decay. "Satellite count" is the amount a stale cache entry's frequency goes up by. "Wifi count" and "cell count" are maximum ages in seconds. The settings object is also held in a field called "resolver". Anyone reading the cache or locator code is misled about what each value controls. The names should describe their actual role, with no change in behaviour.

Today the manager keeps an OfflineSettings instance in a field named resolver, and its class and method comments refer to "the resolver". Four unsynchronized getters, getConfidence, getSatelliteCount, getCellCount and getWifiCount, pass straight through to same-named methods on that object. The callers show what they really mean. In the cache, decayFrequencies multiplies every AP and CL frequency by getConfidence and truncates with a cast. The save paths add getSatelliteCount instead of 1 when a record is dirty or an AP entry is stale, and they always add it in the unlocked mark-unconfirmed paths. In OfflineLocator, a wifi entry is skipped when its age in whole seconds is greater than or equal to getWifiCount.

So the cause is only naming. A decay multiplier is called a confidence, an increment is called a satellite count, and an age limit is called a count. The settings object is called a resolver, even though it resolves nothing and just carries settings and tuning values. Each reader has to trace the SQL or the comparison to learn what a number does, and the names point them the wrong way. A "wifi count" compared against elapsed seconds is especially confusing.

I want to rename these rather than add explanatory comments, because the comments would fight the identifiers at every call site. The new names are getFrequencyDecay, getFrequencyStep, getCellMaxAgeSec and getWifiMaxAgeSec, and the field becomes offlineSettings. I also considered keeping the old getters as deprecated aliases. These are internal calls, though, and every caller is in the project, so aliases would only keep the misleading names alive. The rename should reach through to OfflineSettings itself. Otherwise the manager would just hide the confusion one layer down. That class's methods have to be renamed to match, and anything else calling them needs checking.

This is meant to be a pure rename, so behaviour stays as it is. The null checks in start, isAvailable and locate move to the new field name with the same conditions. initEngine still passes the settings object's settings to the new OfflineLocator. The comments that mention the resolver are updated too, including the one on locate about maxAccuracy staying 0. The truncation comment in decayFrequencies should refer to the decay getter.

Besides the manager, the other places to change are the cache's four frequency updates and its two decay statements, the wifi age check in OfflineLocator, and OfflineSettings. I don't know from memory who calls getCellCount. Presumably it is a cell age cutoff similar to the wifi one, so I still need to find its caller and confirm that the "max age in seconds" reading fits before I commit to that name.

Tests should confirm the meaning stays the same under the new names. decayFrequencies should scale frequencies by the decay factor, truncating, and leave rows at 0 alone. A stale or dirty entry should increase by the step value, while a valid, fresh one increases by 1. A wifi entry whose age equals the configured maximum should be dropped, and one a second younger should be kept. That pins down the greater-than-or-equal boundary.